The hand-crank siren tests only cover cranking in the positive direction, so nothing guards against a siren staying silent when the crank turns the other way. A reverse-cranked siren should sound just like a forward one, and that needs to stay true.

The existing siren tests exercise HandCrankSirenBlockEntity with a positive speed and check that it sounds, then that it winds down once the crank stops. Speed is signed, so a crank driven backwards arrives as a negative value. If the check against CivilDefenseConfig.crankSirenMinSpeed is a plain greater-than comparison rather than on the magnitude, a reversed crank would never sound. No production code needs to change, so the current logic probably handles magnitude already, but I still need to look at that comparison to be sure rather than assume it. What is missing is a regression guard.

I add a test mirroring the others: clear ThreatRegistry, place HAND_CRANK_SIREN at a fresh NuclearTestHost.area offset (4700) so it cannot interfere with neighbouring tests, set the speed to minus twice the minimum to stay clearly past the threshold rather than on its edge, tick 12 times, and assert it is sounding. It pins that direction is irrelevant and only the magnitude matters.